The service points list tab no longer fits the code around it. The MVI helpers, the list's view state and side effects, the shared selection state, the adapter and the view helpers have all moved to newer names and shapes, and the fragment still uses the old ones. It needs to build and behave as before: render each mode of the page, forward clicks to the shared state, and deliver its intents to its model. The list should also reflect the list-to-detail navigation toggle, so it can sit correctly inside the service points selection page next to the map tab.

Today the fragment keeps a `MviViewModelImpl` from the old `mvi` package and exposes `viewIntents` as a plain `MutableLiveData` of intents. It binds with `bind(this, model, viewLifecycleOwner)`. It renders from `viewState.state` unless `isHidden` is set, and calls the free functions `hasNoResults(state)` and `isTerminalState(state)`. For side effects it matches `ListElementClick`, `OnboardingButtonClick`, `ReboardingButtonClick` and `LocateButtonClick`. None of these matches what the surrounding code now provides. The list model now reads intents through `viewIntentObserver`, wrapped in `OneShotValue`. The map tab already works with `MviViewModel2`, `isInitialState`, `uiModeState` and the `hasNoResults` property. So the work here is to move this tab to the same API that its sibling and the new selection page use, not to change what it does.

I'll switch the delegate to `MviViewModel2`. I'll expose `viewIntentLiveData` as `MutableLiveData<OneShotValue<ServicePointsListViewIntent>>`, and the file probably needs an import for `OneShotValue` if it doesn't have one yet. The binding call drops the explicit `this`, presumably because `bind` is now called on the view itself; I still want to confirm that against the helper's signature. Rendering changes to skip on `isInitialState` and read `uiModeState`. The state checks become the extension properties `state.hasNoResults` and `state.isTerminalState`. The no-permissions image and body keep sharing one condition so they still toggle together. The side-effect `when` gets the new case names `ShareListElementClick`, `OnboardingButton`, `ReboardingButton` and `LocateButton`. It still maps each of them to the same shared intent as before, and it has to stay exhaustive.

The shared state is the awkward part. The property is typed as the interface `ServicePointsSelectionSharedState`, but `activityViewModels` needs a concrete `ViewModel` type. So I name `ServicePointsSelectionSharedModelImpl` explicitly, as the map tab and the selection page now do. `IndexedServicePointsProvider(1)` used to be handed over directly as the factory producer. With the explicit type argument, that producer has to yield a `ViewModelProvider.Factory`, so I wrap it in a lambda that invokes it and casts the result. The map tab uses `NewInstanceFactory` instead. I'm keeping the indexed provider here rather than copying that approach, because I don't want to change how this tab obtains its instance. The cast is only checked at runtime, so it deserves a look at what the provider actually returns.

`setVisibleOrGone` now takes `visible` and `animated`. Every call passes `false` for the second argument. I need to check that this matches the intended non-animated behaviour rather than assuming the old `applyGone` meant the same thing. The adapter's click parameter is renamed to `onItemClickListener`. It also takes a new `showIndicator` argument, which I feed from `toggle.evaluate()`, so the rows probably show an indicator only when list-to-detail navigation is enabled. Note that the toggle is read once, when the lazy adapter is first built. `SpacingItemDecoration` now takes only the spacing and `0`, so the trailing `12` goes away.

Outside this file, the list model renames its intent observer to `viewIntentObserver` and gains `showUiModeState`, which the selection page uses to hand its mode down to the tab. The map fragment gets the same migration.

Tests should pin down four things. First, each `UiModeState` gives the right visibility for the list, header, footer, image, body and both buttons, and an initial state leaves the views untouched. Second, each side effect produces the matching shared intent. Third, intents dispatched from the fragment reach the model. Fourth, `showIndicator` follows the toggle's value.